The demo fluid-ads screen depends on the home module's resource holder classes (HomeLayouts, HomeIds). It should use the core module's standard generated R class instead, so it builds and resolves resources the same way as the rest of the app. Its click logging also calls a cryptic e() on the ad size. That log should report something readable, namely whether the ad is fluid.

Right now DemoAdsFluids inflates its layout through HomeLayouts.activity_demo_ads_fluids and finds the PublisherAdView through HomeIds.publisher_ad_view, both imported from fo.vnexpress.home. Other screens, such as AccountSettingActivity and DeleteAccountClickListener, are moving to fpt.vnexpress.core.R, so this activity should use R.layout and R.id as well. Keeping the home holders would leave this one class tied to classes that are being phased out. I import fpt.vnexpress.core.R in place of the two home imports. The import ends up duplicated, which matches the other files and is harmless. The resource names stay the same, so activity_demo_ads_fluids and publisher_ad_view have to exist in the core R. That still needs a check.

In onAdClicked the log reads adView.getAdSize().e(). The code comment itself admits it is unclear which AdSize member e() returns. Since this screen exists to demo the fluid size, isFluid() is the clear, supported call to log. It tells us whether the view kept the fluid size it was given before loadAd. To verify, the activity should build and inflate, the ad view should be found by R.id, and a click should log true or false.